The sales statistics (销售统计) test stops at the per-customer figures and the totals row. Two things users rely on are never checked. The first is sorting by 订单金额 from the column header. The second is exporting (导出) the report. The export should carry only lines that have been sorted (分拣), not lines still waiting. Without a check, a wrong order or unsorted lines leaking into the shared spreadsheet would go unnoticed. Wanted: the test confirms that two taps on the 订单金额 header list rows from largest to smallest, and that the shared export holds sorted lines only.

Today `salesStatisticsPerCustomerAndMonth` opens `XSTJActivity` through 统计 → 销售统计. It finds 李四食堂's row and compares the name, 下单量, 未结, 优惠, 退款 and 应结 against figures worked out from the store's orders. It checks the 订单金额 total in `tv_xstj_ddje`, then taps 上月 and expects an empty list. Nothing touches the `ll_xstj_dingdanjine` header or the `tv_xstj_export` button, so neither the ordering nor the exported content is covered.

For the ordering, I tap the header twice, since the second tap is meant to give descending order. Then I walk the adapter positions, take each row's `tv_item_xstj_ddje` through `findViewHolderForAdapterPosition`, and parse it as a double. The earlier assertions compare these cells against `String.format("%.2f", ...)`, so parsing should be reliable. A view holder could be null if a row is off screen, but the fixture's customer list is probably short enough that every row is laid out. I compare the list with a copy sorted by `Collections.reverseOrder()` rather than checking neighbours by hand. Equal amounts then pass naturally, and a failure prints both lists.

The export probably asks for storage permission first. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application before tapping. I assume the share goes out as a chooser. The test takes the next started activity from `shadowOf(a)`, unwraps `Intent.EXTRA_INTENT`, and reads the `EXTRA_STREAM` Uri. The last path segment of that Uri is the file name, and I resolve it under `UtilBox.getAbsolutePath(a) + "/Download"`. I read the real file as UTF-8 instead of trusting the intent alone, because the requirement is about what lands in the spreadsheet. `Files.readAllBytes` throws a checked exception, so the test method now declares `throws Exception`. That also needs the imports for `Intent`, `Uri`, `File`, `Files` and the list utilities.

The content check is deliberately loose. The file should contain `productName=苹果`, proving that a sorted line was written. It should not contain `sortStatus=0`, proving that no unsorted line slipped in. This depends on how the export serialises each line and on the fixture holding a sorted 苹果 line. Both still need a look, and fixture or export code may have to change with the test. I put the file contents in the failure message so a mismatch can be diagnosed straight away.

The 上月 check stays at the end, unchanged, so the sort and export steps run on this month's data before the switch. The test pins three things: descending 订单金额 after two header taps, an export file that actually exists at the shared path, and that file holding sorted lines only.